Coordinate strings that end in separators, such as "800,200 801;201 " or a trailing comma, fail to parse in StringAdapter because the last pass reads an empty token. Trailing separators should be ignored so such input yields the same numbers as the trimmed string.

Right now the loop in StringAdapter runs while srt is below the length of coordList. Each pass bumps count, skips separators, and then reads characters up to the next separator. When the input ends in one or more separators, the skip loop runs i out to len, and the pass still goes on to set last = i and treat the empty span as a token. That produces an extra count and a parse of an empty string. The comment even warns callers about it. The fix is a guard: if skipping separators reaches len, break out before reading a token.

One catch is that count is already incremented before the skip, so a trailing-separator pass still adds one to count even with the break. I need to check how count is used after the loop, probably to size or trim the result array, and correct it if needed. Tests should cover empty input, "800,200", "800,200 ", "800,200,,;", and also leading separators.